The checkup remote implementation no longer compiles against the interface it implements and the service it calls. The interface now expects different method names, the checkup service accepts a nullable decryption key, the health-profile response exposes its answers under a differently named field, and the raw-to-model checkup mapping helper has a new name. Please bring the remote class back in line so the module builds again, with the same behaviour as today. That covers the order of arguments sent to the service, how null answer lists are handled and what fixed values list items get.

Today the class overrides fetchHealthProfiles, fetchCheckupsSuspend, fetchCheckupSuspend, mergeCheckupSuspend and pushQuestionnaireAnswersSuspend. It reads responseItem.results, converts raw checkups with a helper imported as app.mapping.map, and takes veldarioKey as a non-null String. None of that matches the contract any more. The interface now declares fetchSections, fetchCheckupListItems, fetchCheckupByDate, createCheckup and fetchCheckupFor. CheckupService.fetchCheckup and mergeCheckup take veldarioKey as String?. The mapping helper is toCheckup. The breakage is a matter of names and signatures, not logic.

I want to fix this by conforming, not by adapting. I could keep the old method names and add thin forwarding overrides, but that doubles the surface for no gain. Keeping veldarioKey non-null would also still compile against the service, since a String goes into a String? parameter. But it would no longer match the overridden signatures, so the override parameter has to become String? too. Some names are unclear. fetchCheckupByDate takes a checkupId, not a date. Still, the interface dictates these names, so I take them as they are and leave the KDoc and comments to say what each method actually does.

The CheckupListItem construction moves from named to positional arguments. I don't know exactly why the named form stops working, probably the parameter names changed. So I must keep the position order exactly: checkupId, date, CheckupType.TYPE_CHECKUP_RAW, status, then null and false. The existing comment about the trailing null and false stays true. The results-to-result rename keeps the null-safe map, so a null list from the server still becomes an empty list, as the comment says. The key-first, id-second order in api.fetchCheckup must not change. Both parameters are strings, so a swap would still compile and quietly build the wrong path. The createCheckup body probably passes the key to mergeCheckup in the same key-first order, but I should check it.

Now that the key is nullable all the way to a @Path parameter, I need to see how the HTTP layer treats a null path value and what the callers pass. That behaviour isn't defined here, so it needs a look before I rely on it. The other remote classes in this module are moving to renamed contracts as well. This class doesn't depend on them, though.

Tests should pin down four things. First, fetchCheckupByDate calls the service with the key first and the id second, even when the key is null. Second, fetchSections turns a null result into an empty answer list. Third, every item from fetchCheckupListItems carries TYPE_CHECKUP_RAW, null and false, with id, date and status in their proper slots. Fourth, createCheckup and fetchCheckupFor return what toCheckup produces from the service response.